The onChanged handler in EditTrackObserver is hard to follow because its locals carry meaningless names. A boolean called z decides whether the player is paused and reset, and two strings called str and str2 hold the old and new equalizer filter graphs. Anyone reading or reviewing this logic has to trace every assignment to learn what these variables mean. The locals should be renamed so that their purpose is obvious and the comment describing the comparison matches. The observer's behaviour must stay exactly the same; this is a readability cleanup.

Today onChanged ignores a null EditorMusicEffect. For a non-null value it updates the track name view and does some other work. It then compares the sheet's stored editorEffect with the incoming one. If the play URIs are equal by Intrinsics.areEqual, it pulls the filter graph from each side's getEqualizerEffect(), using null when the effect or its equalizer is missing, and compares the two graphs. Only if both checks pass does z stay true. Otherwise z becomes false, and the !z branch pauses the edit music player through the view model.

Nothing is broken. The issue is that z, str and str2 hide what the code is checking. I plan to rename z to isSameTrack, str to previousFilterGraph and str2 to newFilterGraph. The name isSameTrack is a little loose, since it also means "same equalizer graph", but the comment above the check says that both conditions must hold, so it reads correctly in context. I'll also fix that comment. It currently mentions Intrinsics.d, but the call is Intrinsics.areEqual, and it should use the new flag name. I'll keep the structure as it is, with the nested if/else and the true-by-default flag. Folding it into a single boolean expression would be tidier, but it invites mistakes in how null is handled, and I want a rename that obviously keeps behaviour the same.

The edge cases stay exactly as they are. On the first emission editorEffect is null, so a null URI is compared with the new URI. If the new URI is also null, the graph comparison runs with previousFilterGraph set to null. The filterGraphProvider locals stay as they are. Because these are local names inside one method, no other code needs to change.

To confirm this is a pure rename, a test should emit two effects with the same URI and the same filter graph and check that the player is not paused. It should then cover a changed graph, a changed URI, and the first emission, and check that each one triggers the pause path.